The note-delete flow in DialogClickListener gets the user id and API token from opaque helpers, s_2.a() and q_2.d(), which live in androidx fragment packages. The source of these credentials is unclear. The code should get them plainly from the app's preferences so readers and maintainers can follow the flow.

Today, when the delete option is chosen, the listener shows the progress indicator. It then calls repository.deleteNote with s_2.a(), q_2.d() and the note's user note id, and enqueues a NoteDeleteCallback. Nothing at the call site shows that those two calls yield the user id and the API token. Living in androidx.fragment.app makes them look like framework code, when they are probably app credential lookups. I'll ask AppController.getInstance().getPreferences() for getUserId() and getApiToken() directly. That lets me drop both odd imports and keeps the argument order of deleteNote unchanged. I still need to confirm the preference getters return the same values and types the helpers did.

NoteDeleteCallback gets the same readability pass. Its gson type j_2 becomes JsonObject, and body.u("success").j() becomes get("success").getAsInt(). A test should check that deleteNote receives the stored user id and token. It should also check that a success value of 1 removes the note.